This fragment, which collects a project's build information (chosen qualifications, map address, approval setting and pictures), no longer compiles against the current event bus and image-grid widget. `LiveEventBus.get` calls with no type argument are rejected. The grid's picture list can no longer be used as a plain property. The fragment should build again and behave exactly as before: it should receive the same events with the same payloads, show the chosen address and qualifications, and send the pictures in the grid with the saved project. Sibling fragments that use the same APIs need the same fix.

The fragment registers five observers in `initEventCallBack`. There is the generic chooser key, the qualification chooser key (shared by the contracting and subcontracting fields and told apart by `isContract`), "choose_map_address", "LIVEVENT_KEY_FOR_QUALIFICATION" and "ApprovalApplyDefaultSettingLocal". Each observer takes the payload as an untyped value and casts it. It may cast to `Array<Any>`, to `ApprivalSettingModel`, or, in the qualification handler, use a soft `as? Array<Any?>` that ignores anything that is not an array. Separately, the grid `R.id.girdLayout` is filled from `piclist` mapped to `ImageGirdLayoutModel`, and it is read back twice to build the `pics` string lists, once for `saveDTO` and once for `projectBuildInfoDto`.

The build breaks because of how these APIs are now exposed. `LiveEventBus.get` is apparently generic in a way Kotlin can no longer infer from a bare key, so each call needs an explicit type argument. The grid now offers its image list through explicit `getImageList`/`setImageList` functions and no longer as a property, so `.imageList` fails both when reading and when assigning. Sibling code points the same way: the approval fragments call `getImagePathList()`, and `setDataWithUpload` takes different parameter names. So this is one API shift that touches many call sites.

For the bus, I'll pass `<Any>` everywhere, not a specific payload type. A narrower type would look neater, but it would change behaviour. The qualification observer deliberately tolerates non-array payloads, and a typed channel would move the failure away from its `as?` guard. The other handlers cast inside the lambda, and those casts should stay exactly where they are. With `<Any>`, the lambda still receives `Any`, so every existing cast and its failure mode stay as they are. The posting side has to agree. `ProjectDetailFragment` posts `arrayOf(layoutPosition, projectDetailModel)` through `get<Any>` on the edit key, and `ProjectListFragment` observes it with `get<Any>`. I expect the bus routes by key string and treats the type argument as compile-time only, but whether mismatched type arguments on one key could split the channel still needs a check in the bus implementation. Using `<Any>` on both sides avoids that question here.

For the grid, the assignment becomes `setImageList(alist)` with the same `ArrayList` of models, and both reads become `getImageList()` with `imagePath` collected as before. Because the grid is still read when saving, `pics` keeps reflecting whatever the user added or removed, rather than a list captured earlier. An empty grid still yields an empty list, not null. The other fragments need the matching edits: `getImagePathList()`, the renamed `setDataWithUpload` arguments, `getCanSubmit()` in place of the `canSubmit` property, the non-null `onSubmit` listener type, `textWatcher?.content`, and `project_head.showImg(...)`.

The main check is that the module compiles. After that, a test or manual pass should pin down three things. First, choosing a map point updates `project_place_name` and `projectAddr`. Second, a qualification choice adds a tag to `project_chengbao`, and a non-array payload on that key is still ignored. Third, pictures loaded into the grid come back unchanged in `saveDTO.pics` and `projectBuildInfoDto.pics`. Editing a project's avatar should still refresh the right row in the project list.